The network error callbacks across the app take an exception type named `h` from a package `g`, with accessors `a()` and `b()`. Nobody reading a model or fragment can tell from these names that it is an HTTP failure, which accessor gives the status code, or which gives the message. I want every failure callback typed with the library's descriptively named HTTP exception and readable accessors, so error handling in models and screens is understandable and easier to maintain.

`BaseObserver.onError` checks whether the throwable is an `h` and hands it to the abstract `onFailed(e: h)`. Every subclass overrides `onFailed` with that type, and a few call its accessors. `ForgetPwdCodeFragment` and `OrderProduceModel` switch on `e.a()` for status codes such as 504 or 402. `InvitedModel.queryOrderDetail` passes `e.b()` as a String to `queryOrderDetailFailed`. These callers use `a()` as the status code and `b()` as the message text, so I'm treating `h` as retrofit's `HttpException` under an unclear name. The plan is to import `retrofit2.HttpException` and use `code()` and `message()` instead of `a()` and `b()`. Aliasing `h` or adding a wrapper class would keep the confusing name around or add a layer, so I won't do either.

The abstract signature in `BaseObserver` changes, so every override has to change with it, or the build breaks. That covers `InvitedModel` (three callbacks), the register, reset-password, convert, order-produce and Alipay login code, the share dialog, and several fragments that spell the type fully qualified. I still need to search for any remaining `g.h` uses or calls to `a()` and `b()`. `message()` must stay distinct from Throwable's `message` property, which `PaySuccessFragment` uses. A test should check that an HTTP error still reaches `onFailed` with the same code and message, for example that 504 still reopens the pin keyboard.